FlyMapConfig, like the other flymap protocol models and several utilities, still gets its shared Gson through app.core.GsonHelper. The shared Gson holder in app.core is now called GsonHolder, and every call site should go through that name. This keeps the code compiling and avoids two names for one shared serializer.

Right now FlyMapConfig serializes itself in two places. getBuffer turns the object into JSON with GsonHelper.INSTANCE.getGson() and encodes it as UTF-8 bytes. toString returns the same JSON string. Both calls are followed by Intrinsics.checkNotNullExpressionValue, whose message text names "GsonHelper.gson.toJson(this)". The JSON output itself does not depend on the name of the holder. So the work here is swapping GsonHolder in for GsonHelper in the import, in both call sites, and in both check messages, so the text matches the real expression. The byte encoding and the return values stay as they are.

I could keep a GsonHelper alias around, but leaving two names for one Gson instance invites drift. Renaming every call site is cleaner. The same swap is needed in FlyMapWork, FlyMapReply, FlyMapTime, FlyMapStatus, FlyMapNotify, SaveMission, the update ExtensionsKt, and TUtislKt. TUtislKt imported a different package and calls `instance` rather than `INSTANCE`, so whether that accessor exists on GsonHolder still needs a look. A quick test should check that getBuffer and toString produce the same JSON as before.